API level checks and @TargetApi annotations across the app use bare numbers like 9, 11, 16 and 33. A reader has to remember which Android release each number means. The checks should name their releases so they read clearly and are less error-prone to maintain.

In CardFragment, collectFields carries @TargetApi(9) and onCreateView carries @TargetApi(11). The comment next to the getActionBar call also cites "@TargetApi(11)". Nothing is wrong with how any of this behaves. Readers simply have to map the numbers to releases in their heads. Other classes have the same habit in SDK_INT comparisons, with 8, 9, 16 and 33. I'll replace each number with the matching Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, FROYO for 8, JELLY_BEAN for 16 and TIRAMISU for 33. Those are compile-time constants with the same values, so behaviour stays identical. Some methods already write @TargetApi(Build.VERSION_CODES.GINGERBREAD), so this also makes the style consistent.

I should keep each comparison operator exactly as it is. For example, "> FROYO" stays strictly greater rather than becoming ">= GINGERBREAD", which would mean the same for whole numbers, so that the operator reads as before. Each file that gains a Build reference needs android.os.Build imported. AddOtherClickListener needs it. CardFragment needs it too, unless it already imports it, which I should check. The comment should name HONEYCOMB instead of 11. No new tests are needed beyond confirming the project still compiles and lint raises no new warnings.